The IRCop tools panel in a chat labels its Reason and Duration fields, but the first field, where the nick or mask goes, has no "Nick or mask" label on screen. It should carry that label like the other two, so operators know what to enter.

Today the Reason and Duration labels come from the ChatContentRenderer entries behind g55.f and g55.g. The nick/mask label sits in UiBlockLabels under its own OPER_NICK kind, which calls NotifyTexts.text with chat_nick_mask_label. That text is probably never reached when the panel is drawn, so the first field shows no label. Rather than finding a caller for the OPER_NICK variant, I'll draw the label through g55.e next to its siblings, as entry 27. Then all three field labels come from one place. OPER_NICK and its case become dead, so I'll drop them, leave OPER_MASK_HINT as it is, and update the class comment.

IrcopPunishmentsTest already checks that Reason and Duration appear in the texts under root. I'll add chat_nick_mask_label to that containsAll check, mapping each resource id through getString. The test then fails if the first field's label disappears again.